Several local variables in the fragment that handles renaming and moving files have names that say nothing or mislead. The rename dialog's callback parameter is called mEvent although it holds the name the user typed. The database record taken during a rename, and the loop variable in the move loop, are both called fileBean1. Readers have to work out what each holds. I want names that describe the values, with no change in behaviour, in line with similar cleanups in sibling screens.

The rename callback onYesClick takes the text the user entered, but the parameter is named mEvent. That looks like a member field and like an event object, and it is neither. I'm renaming it to name, which is the same name the sibling LocAFragment rename dialog is moving to, so the two callbacks read alike. The trimming, the empty check with its "文件名不能为空" toast, and the early returns that keep the dialog open all stay exactly as they are. In the root-level branch where folderModels is null or empty, the element taken from list_zip at position is a ZipFileBean, so I'm calling it zipFileBean. In the move loop over selFileBeanList, a plain bean reads better than fileBean1.

This is purely a local rename. Each variable's scope is a single method or loop, so nothing outside this file refers to them. I considered a wider tidy-up, for example passing zipFileBean to updateFile instead of fetching list_zip.get(position) a second time, or removing the redundant second trim on s. I'm leaving those alone so the change stays behaviour-neutral. No new test is needed. Existing behaviour should hold: a rename at the root still updates the record's name and path, and a move still copies every item before it deletes any source.